After a login or registration, the app keeps the password exactly as the user typed it in the "config" preferences. When the session expires, it puts that password back into the login form. Only what auto-login needs to send should be kept. On re-login, only the phone number should be prefilled, and the password field should be empty.

Today `LoginActivity.showLoginResult` and `RegisterActivity.showLoginResult` both write the trimmed text of the password field under "password" through `SpUtils`. When `GuardianApplication.isLoggedIn()` is still true at start-up (the expired-token case), `LoginActivity` reads that value back into `mPwd` along with the phone. I can't simply stop storing "password", because auto-login probably reads it. Instead I'll store `Rsa.encrypt(..., LoginPresenter.PUBLIC_KEY)`, which is presumably the value the presenter already sends. I still need to check that the auto-login path sends the stored value without encrypting it a second time. Once the stored value is encrypted, putting it into `mPwd` makes no sense, so the expired-session branch will set only `mTel`.

Tests should pin two things. First, after logging in (probably with "abc123") or registering with "pass_123", no preference value equals the typed password. Second, reopening the login screen shows `TestSupport.SEEDED_PHONE` in the phone field and an empty password field.